The chat feature receives messages from the API and from socket events as raw `MessageResponse` objects, and there is no single place that turns one of them into a domain `Message`. The chat caches need the domain message when a socket event arrives, for example to refresh a chat's last message, and so does the UI layer. Every message type needs a well-defined conversion: text with mentions and attachments, and audio. Without it, each consumer has to interpret the response shape on its own.

Right now `MessageResponse` is a plain DTO with fields such as id, type, content, mentionedUsers, attachments, sender, roomId and the created and modified dates, which are parsed with `ISOWithTZDateAdapter`. Nothing maps it into the domain `Message`, which is made of an id, a `MessageContent` and `MessageMetadata`. The socket cache collectors I am writing for the single chat, task chats and all chats each need `response.toMessage()` to set `lastMessage`. So the mapping belongs next to the DTO, as a public extension in the same package that they import.

I am splitting it into content and metadata. Metadata is always built the same way: the sender mapped through `toChatUser`, `roomId` as chatId, and `createdDate` as the raw sending date. Content depends on `type`. I switch on `MessageTypeDto` with an exhaustive `when` and no else branch, so a new type fails to compile instead of being silently mishandled. For TEXT, I hand text, mapped mentions and mapped attachments to `MessageContent.fromTextOrAttachments`, which probably decides whether the result is text, attachments or both.

AUDIO is the risky edge case. I take `attachments.first()` and cast its mapped result to `AudioAttachment`. An empty list or a non-audio attachment throws, and I state that contract in a comment rather than hide it. A test should cover a text message with mentions and attachments, a text-only one, an audio message with a single audio attachment, and the metadata fields. It should also pin down that an audio message without attachments fails.